Our Robolectric test base class gives screen tests no way to take the device offline, so any behaviour that depends on the network being down goes untested. One such case is a pull-to-refresh list that is pulled while offline. It should stop refreshing instead of spinning forever. The shared helper that builds a finished cash order also cannot apply a customer's coupon, so the tests have no way to check paying with a coupon. Tests need to be able to switch the network off and on, check that an offline pull ends, and make a done order with a coupon.

The abstract AppTest base already has helpers like later() for moving the main looper's clock and doneOrder() for a cash order that the approved worker takes and completes. doneOrder always passes an empty string for the coupon argument of F_task_add, so no test can build an order with a coupon. The other suites now need both things. They need the worker's price setup with the network off, a portrait opened offline, and a received-orders list pulled offline. They also need a confirmation test that adds a coupon first.

For the network I'll set the shadow ConnectivityManager's active NetworkInfo. When the network is on, that is a connected wifi ShadowNetworkInfo, and when it is off it is null. The screens probably check the active network themselves, so this is the narrowest switch that matches what they see, and it needs no change to the server stub. For the pull case, simulating the finger gesture in Robolectric is fragile. Instead I put the PullToRefreshListView into the refreshing state and call the screen's OnRefreshListener2.onPullDownToRefresh directly. That is the state a release sets before the listener runs. Then I assert that isRefreshing() is false afterwards. The helper turns the network back on at the end so later steps in the same test run online. If the assertion fails first, the network stays off, but the test has already failed.

For the coupon I'll keep the old doneOrder signature and have it delegate with an empty coupon, so existing callers don't change. The new overload passes the coupon through to F_task_add, and the amount means what is left to pay. Tests should pin down two things: the offline pull ends, and a coupon order still goes through states 2 to 4.